The login-side Contact Us screen has to build and behave correctly against the shared helper code and the shared detail-rows layout binding it inflates into. Today it calls link and activity helpers through the `util` imports and reads contact-specific view properties (`contactUsLocation`, `contactUsAddress`, `contactUsEmail`, `contactUsPhoneTv`). Those probably no longer match what `DetailRowsBinding` and the shared helpers provide. The behaviour must not change: blank contact strings hide their rows, the address opens a link dialog, and the phone number opens the dialer.

Right now `onViewCreated` gets an existing `DetailRowsBinding` for the view and does nothing if there is none. It sets the location row to GONE when `contact_us_address` is blank, and the email row to GONE when `contact_us_email` is blank. It linkifies the address text so that a tap always opens `showOpenLinkDialog` with the address resource and ignores the tapped text. It also linkifies the phone text so that a tap builds an `ACTION_DIAL` intent, which only fills in the number and places no call. Those calls go through `linkify`, `requireBaseActivity` and `showOpenLinkDialog` imported from `util`, and they use view names specific to this screen.

I plan to call the helpers as static members of `app.core`: `UiUtils.linkify`, `UiUtils.requireBaseActivity(this)` and `LinkUtils.showOpenLinkDialog`. Other code is already being moved to `app.core` with real library calls, so this screen should use the same home rather than keep its own shims. `requireBaseActivity` now takes the fragment as an argument instead of being called on it. The views map to the generic binding names: the location row becomes `firstRow`, the address text `titleText`, the email row `titleRow`, and the phone text `secondValue`.

That mapping is the risky part. If I pair a name with the wrong view, the code still compiles but hides the wrong row or wires the dialer to the wrong text. I still need to check the layout ids against each role, and check that `UiUtils.linkify` keeps the same argument order and the meaning of its boolean. A test should cover four things. With a blank address string, `firstRow` is GONE. With a blank email string, `titleRow` is GONE. Tapping the address opens the dialog with the resource string, whatever text was tapped. Tapping the phone fires `ACTION_DIAL` for that number.